On the organisation list screen, pressing the send button on the soft keyboard does nothing, so users cannot search from the on-screen keyboard. A hardware enter key can also fire the search twice, once on key down and once on key up. Also, an empty-state view left over from an earlier result stays visible after a later reply fills the list. Search should run once per press, and a stale empty view should not linger.

Right now the editor action listener on mEtSearch does nothing unless event is non-null. The soft keyboard's send action arrives with a null KeyEvent, so the IME_ACTION_SEND check never gets a chance to match, and search from the on-screen keyboard is dead. I'll restructure the condition so that IME_ACTION_SEND matches by itself and only the KEYCODE_ENTER test needs a non-null event. With that change a hardware enter key hits both ACTION_DOWN and ACTION_UP, so I'll only call loadOrgs when the event is null or is ACTION_DOWN. The return value should still consume the action even when the query is empty, as the comment says. An empty query still never searches.

In the response handler, adapter.setData(null) already clears old rows. I'll also hide emptyLayout, behind a null check, so that a previous empty state is gone before the new result decides what to show. The empty branch probably shows it again, but that needs a look. Tests should check that send with a null event searches once, that enter searches only on key down, and that the empty view hides after a non-empty reply.